The login screens are hard to read because several names say nothing about what they hold. The resend-code countdown counter is called "date", the saved original colour of the login button is "color_2", the method that uploads device information after a successful login has a vague placeholder name, and a local holding the URL-encoded phone model is called "address". Anyone maintaining the login, VPN login and forgot-password flows has to trace each use to learn its meaning. I want these names to describe their contents, consistently across those screens, with no change in behaviour.

In LoginActivity the send-code countdown uses an int field named date that starts at 60. A Timer task scheduled with a 10 ms delay and a 1000 ms period decrements it and passes it to the handler as the message's what value. When the handler reaches its end branch, it re-enables btnSendCode, sets the text to "重新发送", puts date back to 60 and cancels the timer. The name suggests a calendar value, but the field is really the number of seconds left, so I'll rename it secondsLeft. LoginForVpnActivity and ForgetPasswordActivity use the same pattern with the same bad name, and ForgetPasswordActivity's comments mention date by name, so those comments need updating too.

color_2 holds the colour taken from btnLogin's background when that background is a ColorDrawable. When the cast fails, the drawable field keeps the background instead. Every validation failure, response callback and the "com.login" broadcast receiver restores the button from one of these two fields. loginButtonColor says what the field is. The restore block is copied many times and could become a helper. I'm leaving that out on purpose so this stays a pure rename that's easy to review, and consolidation can come as its own change.

sendsomething runs after a successful login only when MyApplication.CONFIGCODE equals 10001. It URL-encodes getModel(), falling back to an empty string if encoding throws, and builds a URL with the uuid, the encoded model, and "android-" plus getAndroidId(). I'll rename it uploadPhoneInfo. The local named address holds the encoded model, so it becomes encodedModel. The query parameter it fills is still called oamlPhone. That name belongs to the server, so it must not change even though it reads oddly next to a device model.

Because sendsomething is protected, a subclass could override or call it. Before renaming I need to search the whole project for other references, including subclasses and any keep rules that list method names. An override left with the old name would compile quietly and never be called. I also need to check that no local named secondsLeft, loginButtonColor or encodedModel already exists where it would shadow the fields inside the handler, the TimerTask or the response listeners. The fields keep their current visibility and initial values, so the anonymous classes that reference them behave exactly as they do now.

The same kind of tidy-up is worth doing in the neighbouring screens while I'm there, as long as it changes nothing. In ForgetPasswordActivity, checkInfo's parameters info and text become resultCode and requestType. In LoginForVpnActivity, the literal 0 passed as the request method becomes Request.Method.GET. MeetingFlowActivty and FromActivity get small local renames and inlinings, and FromActivity's magic 8 becomes View.GONE. I'll keep each of these exactly equivalent to what it replaces.

Nothing observable should change, so tests should fix the current behaviour in place. After the timer starts, the handler should receive strictly decreasing values. When the countdown ends, the button should be re-enabled with "重新发送" and the counter reset to 60. On an empty-username submit, the login button should get back its captured colour, or its drawable when the background was not a ColorDrawable. After login with CONFIGCODE 10001, the upload request should carry the encoded model under oamlPhone and the "android-" prefixed id. With any other CONFIGCODE, no upload request should be sent.